The home screen's avatar never shows the user's picture. It stays blank when the screen opens, and it stays stale after the user uploads a new one. The avatar should show the current user's image, fall back to the default image, and refresh right away when a new avatar is saved.

Right now HomeActivity only wires a click listener onto mImgAvatar, which opens the user-info screen. Nothing ever loads an image into it. The KVO observer's onEvent already has a "modifyAvatarSuccess" case, but that case only breaks, so a successful upload changes nothing on Home. I want to load mUser.getUserAvatar() into mImgAvatar during setup, right before the listener is set, and do the same inside that event case with args[0].toString().

I'll use ImageLoadUtil.loadWithHolder with R.drawable.icon_defualt_image as the placeholder. That way a missing or failing URL still shows something sensible. It also matches the "Success" KVO pattern the nickname fragment uses, where the new value travels as the first argument. I should probably confirm that whoever fires "modifyAvatarSuccess" passes the URL as args[0]. A test should open Home and check that the avatar request targets the user's URL. It should then fire the event with a new URL and check that the view reloads it.